The event details screen is hard to read because of misleading and meaningless local names. The point-table parsing loop reuses names from the group-details loop. The intents, the bundle, the dialog builder and the ad-status parameter carry throwaway names like j, in, a, basket, builder1, alert11 and i. The GroupCount field is also misspelled groupgetails. This misleads anyone maintaining the parsing and launch code. I want these names to describe what the values hold, consistent with the sibling fragments, and I want no change in behaviour.

Events_Details parses a server response into GroupCount objects. For each group it fills a list of GroupDetails and stores it on the field groupgetails. It then fills a list of PointTable entries from the "pointTable" array. That second loop still calls its JSONArray groupDetailsJsonArray and its per-row object aGroupDetails, even though each row is a PointTable. Anyone reading the loop would think it is building group details. The rows it keeps are those whose group_id equals j + 1, with fields like team_name, won, lost, run_rate and points.

The launch code is similarly opaque. Category 111 builds an intent named j to start YoutubePlayerActivity with the CLEAR_TOP flag. The MX Player path builds an intent named in with package com.mxtech.videoplayer.ad and type video/h264. The fallback packs the URL into a Bundle named basket and starts Screen with an intent named a. MX_Dialog uses builder1 and alert11. startApp_And_Admob takes an int called i that is really the ad status: 1 shows the AdMob banner and 0 adds a StartApp banner. None of this is wrong behaviourally. The names just hide intent.

The cause is plain naming debt. The cleanest fix is renaming in place. I considered extracting the point-table parsing into a helper or sharing MX_Dialog across fragments, since Live_TV has an almost identical copy. That would widen the change beyond readability and risk subtle differences. Live_TV's version chains the builder calls, for instance. So I keep the structure and only rename: pointTableJsonArray and aPointTable; intent, mxplayerIntent, screenIntent and extras; builder and alert; adStatus. These match the names the sibling fragments are moving to. Country_Wise and the schedule fragment already use adStatus and are moving to mainLayout, and Live_TV is getting extras, screenIntent and builder.

The one rename that crosses a file boundary is the field. GroupCount.groupgetails becomes groupDetails, so this file's assignment must follow. Every other reader of that field must change too, probably an adapter that renders groups. I need to search the project for groupgetails and update each use, or compilation fails. The field is public, so no reflection or serialization should depend on the name. Still, I should check that GroupCount is never serialized by field name, for example via Gson. If it is, the rename would change the JSON key.

Edge cases are mostly about shadowing. Renaming j to intent must not collide with any other local in that branch. The outer loop variable j in the parsing section stays as it is, since it drives the group_id comparison. In the dialog, the anonymous click listeners must still refer to nothing named builder1. In startApp_And_Admob, changing i to adStatus must update both comparisons, or one branch would silently reference something else. The string extras keys "url", Live_TV.ID_Extra and the intent flags stay exactly as they are, so receiving activities are unaffected.

For verification, the build compiling is the main check, since all of this is renaming. A parsing test should still pin down the behaviour. Given a response with two groups and pointTable rows tagged with group_id 1 and 2, each GroupCount should carry only its own rows, with all the string fields copied. The groupDetails list should be populated under the new field name. For the launch paths, a Robolectric-style test could assert three outcomes. Category 111 starts YoutubePlayerActivity with the ID_Extra value. The MX path targets the MX package with video/h264. The fallback starts Screen with the "url" extra.